The edge comparators in the sorting helpers still read edge endpoints through the old primary/secondary node accessors, and the ranged natural-order sort calls a method name that no longer fits the reworked sorting helper. Now that the graph model exposes edges as plain directed source→target pairs, this class should use that vocabulary and keep the same ordering. Edges sorted by a key on their primary node are still ordered by the key on the target, and secondary-node comparators still order by the source. Callers that sort a sub-range should see exactly the same results as before.

Today four comparators in Sorting cast both arguments to Edge and read a double or int key from one endpoint. PrimaryCComparator and PrimaryComparator take primaryNode(), and their secondary counterparts take secondaryNode(). They then compare with compareDoubles or compareInts. The rework of the graph model gives Edge source() and target(). Its documentation says that in the source's primary (outgoing) list an edge's far end is the target, and in the target's secondary (incoming) list its far end is the source. So primaryNode maps to target() and secondaryNode maps to source(). I'll switch to those accessors so this file matches the directed vocabulary used elsewhere, for example in Connectivity, which already calls source() and target(). I'm deliberately not swapping the pairs. Doing so would silently reverse which endpoint each comparator keys on, and the class names and comments stay tied to "primary" and "secondary", which still mean target and source.

The sub-range path is separate. When the comparator is a NaturalMarker, or the comparator is null and arr[fromIndex] is one, it delegates to NodeBounds with fromIndex and toIndex. The ranged entry point there is now sortRange, so that call needs renaming. The whole-array path, sortListWith, checks arr[0] instead, and I'd probably give it a quick look to see whether its call into NodeBounds is also affected. The Arrays.sort fallback stays as it is.

Nothing else in the comparators changes. The casts, the key extractors and the overflow-avoiding compareInts remain. Any other callers of primaryNode() or secondaryNode() in the project still need checking. A test should build a few edges whose sources and targets carry distinct keys and confirm each comparator orders by the intended endpoint, including equal keys returning zero. It should also check that a NaturalMarker range sort touches only the elements between fromIndex and toIndex.